The game-state flag that marks a finished game is called `enabled`, which reads as the opposite of what it means. Clues and the timer only work while it is false, and back-press confirmation only applies while it is false. Anyone reading `!enabled` assumes a disabled game. Rename the flag so its name matches its meaning, with no change in behaviour.

Right now `GameSettings.enabled` is set to true in `CardMatchHandler` once every pair is matched, and also in `onGameCompleted`. It is reset to false when a new board is built. The fragment then tests `!gameLogicManager.enabled` to decide whether clues act or an ad offer shows, and whether the timer resumes. `GameBackPressedCallback` treats a game as in progress only when there is at least one match and `enabled` is false. The comments already say "not enabled" while the field's own doc calls it "set once the game is finished". That mismatch is the whole problem. The logic is correct but the name inverts it.

I am renaming the field to `finished` and keeping its polarity. I am not flipping it to something like `inProgress`, because that would mean inverting every assignment and condition, which risks a behaviour change. Every reader and writer has to move together: the fragment's clue and resume checks, the reset, the completion setter, the back-press callback, and the match handler. The comments get updated to say "not finished". A test should pin down that clues, timer resume and the back-press prompt behave the same before and after the final match.